The set-MPIN screen test walks through entering and confirming a PIN, but it never checks what the page shows. If the header were missing or moved below other text, the test would still pass. The test should confirm that the set-MPIN header is the first text on the page.

At present, theConfirmedMpinIsSetAndLoginOpens reaches the set-MPIN view through LoginTestSupport.reachSetMpin. It then types "4826" into pinViewMpin and pinViewConfirmMpin, clicks btnSetMpin and asserts on the login outcome. Nothing in it covers the page's own copy. I want one check right after the view is reached: the first text the view renders should equal the R.string.label_set_mpin string. I compare against activity.getString, not a literal, so the check survives wording or locale changes.

For collecting the view's texts I plan to reuse the texts helper from MarketsTestSupport rather than write a new walker. The reset-MPIN test in the forget flow should get the same "header comes first" check against label_reset_mpin, so both PIN pages are held to one rule. Taking index 0 depends on texts returning the view's texts in layout order, which I still need to confirm in that helper. It will also throw if the page shows no text at all, and that failure is acceptable for this test.